When the screenshot can't be written to storage, the share flow still opens the email chooser with a missing or broken image, and nothing tells the user. A "no Internet" tap also seems to leave the share button unusable. Failed saves should tell the user plainly and stop the share, and any aborted attempt should let them try again.

In the share handler, the current code captures the view into a bitmap, compresses it to a JPEG at mPath, and catches FileNotFoundException or IOException with only a printStackTrace. It then restores the arrow visibility and always builds Uri.fromFile(new File(mPath)) for the ACTION_SEND chooser. A failed write is therefore invisible: the user gets a chooser attached to a file that may not exist or may be incomplete. Separately, `flag` seems to guard against repeated taps. It is probably set earlier in the handler, but neither this failure path nor the no-Internet branch clears it, so the button likely stays locked after an aborted share.

I'll keep a local `saved` that becomes true only after flush and close succeed. I'll check it after the visibility restore, so the UI is back to normal even on failure. If the save failed, I reset `flag`, show a short toast and return. I prefer this to moving the share into the try block, because the catch blocks and the visibility restore stay as they are.

The no-Internet else branch also needs `flag = false`. The sibling fragments share this pattern and need the same edit. A test should force the write to fail and assert that no chooser starts, that the toast appears and that `flag` is false.